The binding classes call the view binding adapter by several different names for the same job. Click binding appears as setOnClick, bindClick and bindClickListener, and visibility binding as setVisible, bindVisibility and bindViewGone. Imports also point at different adapter packages. Every binding class should call one consistent pair of names on a single adapter, so the generated bindings keep compiling and stay easy to follow.

In this binding class, the bottom-space visibility goes through ViewBindingAdapter2.setVisible under the page-dependent flags. The print-error click goes through ViewBindingAdapter2.setOnClick under the 0x4 flag. Other binding classes call the same operations under other names, and some import the adapter from another package. The project is settling on bindVisible and bindOnClick in the bindingadapter package. Any class left on the old names will probably stop compiling once the adapter is consolidated. I rename just the two calls here. The dirty-flag checks, the stub visibility handling and the stub bindings that run on every pass stay untouched.

I considered keeping the old names as aliases. That would leave the inconsistency in place, so I'm updating the call sites instead. I still need to check this file's import of ViewBindingAdapter2 and confirm the argument order of the new methods matches. A build is the real test. Beyond that, the bottom space should show and hide as before, and tapping printError should still fire callback 4.